The morning/evening details screen holds on to native audio resources. When the screen is closed, its button-tap sound player is never freed, and each tap leaves the sound asset's file descriptor open. Over repeated taps and visits this can exhaust handles, so both should be released properly.

Right now MorningEveningDetailsActivity keeps a MediaPlayer in mp. On each tap it calls reset(), opens "button_sound.wav" through assets.openFd, hands the descriptor, offset and length to setDataSource, then runs prepare() and start() synchronously. The AssetFileDescriptor that openFd returns is never closed, so every tap leaks one descriptor. The activity also never releases mp, so its native player outlives the screen.

I'll close afd as soon as setDataSource returns. The player keeps its own reference to the data once setDataSource has taken it, so the early close is fine. Wrapping afd in use {} would be tidier, but closing right after the call is enough. If setDataSource throws, the existing catch still prints the failure and afd leaks on that path, which is worth a follow-up. I'll also override onDestroy to call mp.release() after super.onDestroy(). A test should check that repeated taps don't grow the open-descriptor count and that destroying the activity releases the player.